In the expandable trend content view, @-mentions are highlighted or made clickable at the wrong place when the same display name occurs more than once in the post. For example, two mentions of the same user, or a plain word that matches a mentioned name and comes earlier, both end up pointing at the first occurrence. The later mention is never marked. Each @-mention should be highlighted at the exact spot where its placeholder rule stood in the content, so that every mention is tappable and none land on unrelated text.

The first pass goes through atInfoList and replaces each rule in contentSb with the display text. It searches forward from atLastIndex, so repeated identical rules map to successive occurrences. The second pass builds AtInfoIndex entries and locates each one with contentSb.indexOf(text) from the start of the buffer. That lookup throws away the positions the first pass already found. Duplicate names all resolve to the first occurrence, and so does earlier plain text that happens to equal a name. That is the bug.

The fix is to record where each entry's rule was replaced. I'll keep an IntArray the size of atInfoList, filled with -1, and store atIndex for each entry that gets replaced. The second pass then reads the recorded start for its own index. I prefer this to repeating the forward-search trick in the second pass, because the first pass already has the right answer. For entries whose rule was null or empty, or whose replace threw, the slot stays -1. For those I keep the old indexOf(text) fallback, so they behave as before. Both loops need forEachIndexed, which means the labelled returns change to return@forEachIndexed. I'll also use it.text.orEmpty() when replacing, so a null text inserts an empty string instead of "null". That keeps the computed atLastIndex consistent with what was actually inserted.

A test should cover content with two identical rules for the same name and assert two AtInfoIndex entries at distinct, correct offsets. It should also cover a plain word equal to a name that appears before the mention, and an entry with a missing rule to check the fallback.